With the new bottom bar, a student can turn their own camera and microphone off. A teacher's "lift ban" should not switch them back on. The classroom still decides this with a "published" flag, which does not record whether the student closed the device themselves. Lifting a ban should republish only what the student did not close, and the page should be told the matching state. Separately, when a shared screen is shown in the main view while a teacher mode is still set, the app loops without end. Both should behave correctly.

Several places in the classroom activity make decisions with AppConfig.audioPublished and AppConfig.videoPublished. Lowering the hand, a mode event with status 0, "controlpanel:forbidenvideo", and "video:audio_ban" or "video:video_ban" all clear the flag and hang up. On "video:audio_noban" and "video:video_noban", and when the video ban is lifted through the control panel, the code publishes again only if the flag is false. Otherwise it tells the page the state is 0. Event 23 reports vm_studentAudioHangupSuccess(0) or (1) from the same audio flag.

The decision the bottom bar needs is whether the student closed the device themselves. BottomBarListener sets a "closed by self" flag to true when the student hangs up their own camera or microphone. It sets it to false when they open it again. A teacher's ban is not the student's choice, so every ban path should clear that flag, and every lift path should republish unless the flag is set. The existing branching already has this shape. I am replacing the flag it reads and writes with audioClosedBySelf and videoClosedBySelf rather than adding a second flag beside audioPublished. Two flags would have to be kept in step on every path, and "published" does not describe what the lift decision is about. I still need to check every other reader and writer of the old names across the project, because this file is only part of them. Event 23 follows the same logic: it reports 0 when the student closed the microphone themselves, and 1 otherwise.

The student video name changes too. AppConfig drops studentVideoName, and I record the shown student's render in AppConfig.currentStudentRender instead. That field is probably declared elsewhere in AppConfig beside shareRender, but I need to confirm it is declared and that nothing else still reads the removed name.

The loop comes from the shared-screen branch of the main-view method. It attaches sipUtil.getView(AppConfig.shareRender), then calls hideWebView, and only afterwards sets AppConfig.currentView = 1. hideWebView acts on the current mode. With a teacher mode still set, it calls back into the same method, which reaches the same branch again before the mode ever changes. Setting currentView to 1 before calling hideWebView breaks the cycle without changing what ends up attached. I will leave a comment on the ordering so it is not swapped back.

Some edge cases need care. If a ban arrives while the student has already closed the device, the ban path resets the self-closed flag to false, so the next lift will publish again. That follows the rule that a ban supersedes the student's own choice. For the control-panel video ban, the hangup happens only when videoState is 2, but the flag clear sits inside that same block. A ban that arrives while the camera is already off therefore leaves the flag alone, and I should keep that in mind when checking behaviour. On the lowered-hand path, the microphone is hung up only when switchMode is null or its status is 2, so the flag is cleared only then.

Tests should cover several cases. A student who closes their own microphone, is banned, and then has the ban lifted gets republished. A student who closes it with no ban in between stays closed when a noban arrives, and the page receives state 0. The same two cases apply to the camera, through both the video_noban command and the control-panel lift. Event 23 should report 0 after a self-close and 1 after a teacher hangup. Finally, showing the shared screen while a teacher mode is active should return once, leave currentView at 1, and show the shared view in the main layout.